ApiClient exposes its auth token and API service through Java-style getter and setter methods. That reads awkwardly from Kotlin and makes callers look different from the rest of the codebase. I want the token read and written as an ordinary Kotlin property, and the service reached the same way, everywhere it is used: the earning repository, AuthManager and the activities. Login, logout, the logged-in check and clearing data must behave exactly as they do now. Only the way the token is accessed should change.

This repository touches the token in five places. The init block pushes a stored token into ApiClient. loginOrRegisterWithFirebaseToken reads it and fails early with "Cannot perform backend registration: Firebase token is missing." when it is null or empty. logout sets it to null. isLoggedIn compares it against null. clearAllData nulls it after clearing preferences. All of these go through ApiClient.setAuthToken and ApiClient.getAuthToken today. ApiClient is becoming a plain var property, so those method calls stop resolving and every call site must switch to ApiClient.authToken.

I could keep the explicit methods as wrappers next to the property, but that does not fit. A var named authToken already compiles to getAuthToken and setAuthToken on the JVM, so explicit functions with those names would probably clash. It would also leave two spellings for the same thing. A clean switch is simpler. The same goes for getApiService becoming apiService, which WelcomeActivity and the newly filled-in loadEarningHistory in EarningHistoryActivity use. AuthManager's refresh, save and clear paths also need the property form. Other callers probably exist and still need a search.

The semantics must not drift. The login precondition still uses isNullOrEmpty, so an empty token is rejected before any network attempt. isLoggedIn still only checks for null, so an empty string counts as present, as it does now. Assigning null must still clear the in-memory token immediately, while clear() applies asynchronously. Tests should check that a stored token shows up in ApiClient after construction. They should also check that logout and clearAllData leave it null, and that the login call returns a failure without touching the network when the token is null or empty.